In SmallWidgetConfig, the lazily loaded array from R.array.small_widget_styles is called `title`, a singular name that suggests one string. It actually holds one display name per layout style, indexed 0 to 3. The name should say what it holds so the four style configs read clearly and the doc comment matches. Behaviour must not change.

The class loads `resources.getStringArray(R.array.small_widget_styles)` lazily into `title`. Each of the four style configs (image, clipboard, calendar, holiday) then passes `title[0]` through `title[3]` as its display name, next to the style index 0 through 3. The doc comment already says the entries are read by index and need to follow the style order. The singular name hides that, so I rename the property to `styleNames`. A plural name fits how it is indexed, and it states the coupling between array position and style index.

This is a naming cleanup only. The lazy loading, the resource id, the indices and the other constructor arguments all stay as they are. The array still needs at least four entries, as the comment says, and that comment can stay as written. The property is private, so probably no other code refers to it, though a quick search will confirm that. It fits with the nearby cleanups, such as `c` becoming `context` in WidgetTools. No new test is needed, since behaviour is unchanged. If there is a check, it should confirm that each style still shows the matching array entry as its name.